The networking code, and the rx, downloader and perfectlib code around it, imports Guava and RxJava 2 through a repackaged `com.renvivel.thirdparty` prefix rather than their own package names. That ties the code to a vendored copy. It also stops it from working with the standard `com.google.common` and `io.reactivex` artifacts that callers or other modules may already use. The wanted outcome is that these classes use the standard packages directly, with no change in behavior.

BaseDownloadHandle currently brings in Sets, Futures, ListenableFuture and SettableFuture from the relocated Guava path, and Observable, Scheduler, Single, Consumer, Schedulers, ReplaySubject and Subject from the relocated RxJava path. The Javadoc `{@link}` on the method that turns the handle into a ListenableFuture also uses a fully qualified name under the relocated prefix. The class logic only relies on the simple names. So the fix is to point each import at `com.google.common...` and `io.reactivex...`, and to rewrite that fully qualified link so Javadoc still resolves. I keep every other line in the file as it is.

One option is a shim, or keeping the relocated copy next to the standard one. But this is a mechanical rename that runs through many files: the rx helpers, downloader classes, SubjectFutureCallback, the perfectlib consumers and CacheStrategies$1$1. If I leave any file on the old prefix, its types will not match ListenableFuture or Single values passed between files, so the whole set has to change together. Other files that still use the old prefix need a search, including fully qualified references in code or comments. The build config probably also needs the standard Guava and RxJava 2 dependencies declared in place of the vendored ones, and that still needs checking. There is no behavior to test beyond compilation. A build, plus the existing download and future-conversion tests, should confirm that the handle still emits progress and completes its future as before.